Several classes still cast the result of findViewById to a view type, for example (ImageView) or (ViewPager), even though the compiler already infers it. These casts clutter the code and trigger lint warnings. The code should read cleanly, with no redundant casts and no imports left unused.

In Slidingnews_Adapter, instantiateItem passes (ImageView) page.findViewById(R.id.slideImage) to CommonAdapter.loadImage. Since the SDK made findViewById generic, that cast does nothing. Removing it also leaves the ImageView import unused in this file, so the import goes too. The TextView cast on slideTitle has to stay, because setText is called directly on the result and there is nothing for the compiler to infer the type from. Type inference from loadImage's parameter covers the image case, assuming that parameter is declared as ImageView. I should confirm that before removing the cast.

The same cleanup applies elsewhere: the articleImage call in CommonAdapter, the ViewPager and TabLayout lookups in Home and Home_fragment, and the Adswizz view in PodcastPlayerFragment. I am also dropping two redundant pairs of parentheses around getActivity() in OtherTabFragment. Behaviour does not change, so compiling the project is the real test. A quick check that slides still show their images would be a reasonable sanity pass.